The temperature and barometric unit settings are read through several separate stores. Each has its own getters, such as getTempUnit2, getBaroUnit2 and getTempUnit. Call sites across the app should read the units from one shared store. That way every screen and every GasBean default agrees on the current unit.

GasBean fills in its tempUnit and barometricUnit defaults from a KvStore imported from store. It calls getTempUnit2() and getBaroUnit2() when each instance is built, so the defaults reflect the setting at that moment. Other call sites get the same values from differently named objects: UnitPreferences, AppSettingsStore, AppKvStore in two packages, and an app.device2.KvStore that exposes getTempUnit(). That spread makes it unclear which store is authoritative.

I want to point all of them at DorveMexKvStore and read its tempUnit and baroUnit properties. I import it under the old local aliases, so each file changes only in its import and accessor calls. GasBean's default expressions keep being evaluated per construction. What I still need to check is that DorveMexKvStore reads the same persisted keys. Otherwise existing users' unit choices could reset. A test should set each unit and confirm GasBean() defaults and BarometricGas.getUnit() follow it.